The in-app browser screen wires up its web view and web view container by hand through a private set of helper classes. It sets unclear internal fields on the web view directly, stores the view inside the container, and registers a safe-area listener itself. This duplicates what the QMUI library already provides and breaks whenever the library's internals shift. I want the screen to rely only on the library's public device, display, window-inset and container APIs. The page should still get the same insets, user-agent screen info and Xiaomi navigation-bar adjustment as today.

Right now the browser activity builds a SimpleWebView and immediately writes two fields on it, `e` to false and `f` to a fresh ArrayList. The names are unclear. `f` is later read back as the list of safe-area listeners. Inset handling goes through InsetsHelper.apply with an InsetsPolicy built from false, the status-bar and display-cutout mask, and a WebViewBridge callback. Screen density comes from DisplayUtils.displayScale, and the Xiaomi check from DeviceHelper.isXiaomi. The container step is the most fragile part. It assigns the web view to `container.c` and calls setNeedDispatchSafeAreaInset(false). It then creates a SafeAreaListener and appends it to the web view's list only if an equal one isn't already there. It calls addView with getWebViewLayoutParams, and applies insets to the container with InsetsHelper.defaultCallback and false.

The root problem is that this code reimplements container internals and depends on field layout it doesn't own. The QMUI library already offers QMUIDeviceHelper, QMUIDisplayHelper and QMUIWindowInsetHelper, and the container has addWebView. The BaseActivity side is moving off the same helper package, swapping its romVersion string comparisons for QMUIDeviceHelper.isMIUIV5 through isMIUIV8. So this screen should follow, and the local helper, InsetsPolicy, SwipeBackCallback and SafeAreaListener imports can go.

For the container I'll call container.addWebView(simpleWebView3, false) rather than keep the manual sequence pointed at library types. The manual version is exactly what that method probably does internally: store the view, set the dispatch flag, register the listener, add with the container's layout params, and hook insets. Keeping a copy means it drifts whenever the library changes. I still need to confirm that the boolean maps to needDispatchSafeAreaInset, so that false keeps today's behaviour. I also need to confirm that addWebView applies the same status-bar and cutout inset handling the container gets now. If it uses a different default mask, the page could shift under the status bar.

Dropping the writes to `e` and `f` assumes the QMUIWebView constructor already initialises the listener list and that flag. That probably holds, since the listener registration reads that list, but I'll check the constructor. Otherwise addWebView would hit a null list. For the web view's own insets, QMUIWindowInsetHelper.handleWindowInsets takes the view, the type mask, the WebViewBridge callback, and three booleans, which I'll pass as true, false, false. I have to line these up against the method signature. The old call spread the same intent across the InsetsPolicy constructor's leading false and apply's trailing true. A swapped flag would be easy to miss and would show up only on notched devices.

The density swap assumes QMUIDisplayHelper.DENSITY holds the same display density that DisplayUtils.displayScale did, and is populated by the time this runs. If it is lazily filled, the user-agent scale could read as zero. The Xiaomi branch keeps its logic. When force_fsg_nav_bar is non-zero the navigation_bar_height dimen is added to the height, or 1 is subtracted if the dimen is missing. Only the source of isXiaomi changes. I'll also check whether anything else still imports the helper package before deleting it.

A test should pin down a few things. The web view ends up as a child of the container exactly once, and safe-area dispatch on it stays off. The user-agent suffix still carries width x height and the density, including the Xiaomi adjusted height when the setting is on. On a device or emulator with a cutout, page content is inset from the status bar and cutout as before. Calling the setup twice should not register a duplicate listener.